The one session tracker object that ParentComponent hands out is also supposed to receive policy, validation, route, event hub, view, bridge, ad, touch and render callbacks. Its current type is not a proper listener for all of those. The scheduler and the other consumers need a tracker type that can stand behind every one of those listener entries, so that the single shared instance is wired up consistently.

Right now Scheduler stores a SessionTracker in its sessionTracker field and takes one through its constructor. Session, AdLoader and the factories do the same. ParentComponent builds one tracker from the session metadata, hands it out through both sessionTrackerProvider and impressionTrackerProvider, and wraps it in a ListenerPair. That pair serves as the policy, validation and other listener entries. I am going to introduce a tracker class that explicitly implements all of those listener interfaces and holds the SessionMetadata. It probably makes sense as a distinct type rather than widening SessionTracker, because that class may be used in other roles that still need a look.

In Scheduler I only change the type and keep the field name sessionTracker, so code that reads the field keeps compiling. The same switch is needed in SchedulerFactory, Session, AdLoader, AdLoaderFactory and in ParentComponent's providers, its ListenerPair and schedulerDependency. Any remaining references to SessionTracker elsewhere also need checking. A test should pin down two things. First, a Scheduler built through SchedulerFactory from ParentComponent's providers gets the very same instance that is registered as the listener entry. Second, that instance is accepted wherever each listener type is expected.